The Java wrappers for the native model classes give their boolean flags inconsistent, misleading names. The same second argument to fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and set/setID is called includeDescendants in Screen_InlineDescription, isFullFile or isFullDoc in Rights_InlineRightsHeld, clearOld or withHeader in Label, and allowNonEncodable, isTypeCheckValid or deep_copy on the setters. Readers of the Java API and its docs form the wrong idea of what the flag does. Every one of these flags should carry one accurate, uniform name, with the Javadoc matching, and no change to behaviour or call signatures.

In Screen_InlineDescription each two-argument overload of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString takes a boolean called includeDescendants. The two-argument set overload's Javadoc talks about allowNonEncodable. Every one of these methods only forwards its arguments to the matching galrolia_nboJNI ..._SWIG_0 native entry. The one-argument twins call ..._SWIG_1 and leave the flag to the native default. The Java side gives the boolean no meaning of its own. All of its meaning comes from the native function it reaches.

The trouble is that the name a reader sees does not fit that meaning. Sibling wrappers call the same slot something else each time: isFullFile and isFullDoc in Rights_InlineRightsHeld, clearOld and withHeader in Label, deep_copy on Screen_InlinePlateRef.setID. They cannot all be right. From how these entry points are meant to be used, the shared native flag is probably a validation switch. So I will call it validate everywhere, in this class and in its siblings, so that one name describes one thing across the binding.

One option is to keep one of the names already in use, such as includeDescendants, which this class and Screen_InlinePlateRef already share. That would spread a description I believe is wrong, and it would still clash with the serializers in Label and Rights. Another option is to change what the flag does so it fits one of the old names. That is a behavioural change, and this is a naming problem, not a behaviour problem. Renaming only the parameter and its documentation fixes what readers see and leaves every native call unchanged.

Java parameter names are not part of a method's signature. Overload resolution between set(String, boolean) and set(String) stays the same, and so do the pairs for the serializers. Existing callers still compile, and binary compatibility holds. Where a subclass overrides a method with @Override, as Label does, the new name may differ from the parent's without any effect. The only visible difference is for code that reads parameter names through reflection on classes built with parameter metadata. That is probably rare, but it is worth noting. The Javadoc on set must change in the same step, or it will name a parameter that no longer exists.

Besides this class, the same rename belongs in Rights_InlineRightsHeld, Screen_InlinePlateRef, Label and the other generated wrappers that share these methods. These classes look generated. The interface or typemap input that produces the names still needs a look, so that the next regeneration does not bring back includeDescendants and the others. I also want to check that the C++ declarations use a name that agrees with validate. If they do not, I have guessed the meaning wrong and should stop and reconsider.

Tests should show that behaviour is unchanged. A call to fromXmlString(str, true) and fromXmlString(str, false) should reach the same native entry with the same value as before. The one-argument overloads should still take the native default. A round trip through toXmlString and fromXmlString should give the same result as it did before the rename. A compile-level check that existing call sites still build covers the signature side.